Callers fetch the workbench window's shell through several differently named WorkbenchUtils helpers (getActiveWindow, getWindow, getActiveWorkbench, getWorkbench). The install-application toolbar action also uses older icon and button-label setter names. Every caller should use one consistent accessor and the current setter names, so the code stays readable and compiles against the updated helpers.

InstallApplicationAction gets the parent shell for its ButtonBarDialog from WorkbenchUtils.getActiveWindow(). It sets its toolbar icon with setIcon and the first button's text with setButtonText. Other classes reach the same window through getActiveWindow, getWindow, getActiveWorkbench or getWorkbench. NavigationView, TrashView, ReloadInterfacesAction, ApplicationRepository, NetworkUtils and TreeModel all do this. Several names for one concept make it unclear whether they return different things. So I am settling on a single getWorkbenchWindow() accessor. Here I switch to it, along with setIconPath for ActionCommand and setButtonLabel for ButtonBarDialog. Keeping the old names as deprecated aliases would leave the confusion in place, so I am updating every call site instead.

Nothing changes in the dialog's flow. It still calls create() before setting the button label, since the button bar exists only after create(). It still blocks on open. One edge case is that NavigationView.updateActions checks for a null window. getWorkbenchWindow probably still needs to return null when no window is active, and I need to confirm that. A compile across the project catches any caller I missed. A test should check that the install dialog opens with the install label on button 0.